The pitcher table's loading code uses opaque local variable names: `z`, `d` and `context2`. A reader has to trace each one to learn what it holds, and the freshness check for mode 2 is harder to follow than it should be. The batter table's matching code has the same problem. These locals should get descriptive names in both screens. The refresh behaviour must stay exactly as it is, including how an update that is exactly one hour old is treated.

In the pitcher table, `z` starts true and stays true unless mode 2 finds the stored update time recent enough. `d` is the value read from prefs under "UpTimePitcherList", which is the last update timestamp, defaulting to 0. `context2` is the context taken from `loader.activityRef`, used both to read prefs and to find `R.id.pitcherListProgressBar`. None of these names says what the value means. I'll rename them to `needsRefresh`, `lastUpdate` and `loaderContext`. The batter table has the same `d` and `context2` locals, so I'll rename those there too and keep the two screens consistent.

I could fold the pitcher's mode-2 branch into a single boolean expression, as the batter side already does. That would mean inverting the condition to a strict greater-than. It might be equivalent, but the existing comment makes a point about `<=` letting an update exactly one hour old count as fresh. I'd rather not touch the comparison in what is meant to be a naming-only change, so the if-statement and its `<= (3600 * 1000)` bound stay as they are. The local `needsRefresh` shadows nothing, because the loader's field is always reached through `loader.`.

Edge cases don't change. A missing pref returns 0, which makes the elapsed time large, so mode 2 refreshes. Modes 1 and 3 still set false and true. Nothing outside these method bodies refers to the renamed locals, so no other code needs updating. A test should check that mode 2 doesn't refresh at exactly 3,600,000 ms elapsed, does refresh just past it, and does refresh when no timestamp is stored.